The shared time helpers read as getter-style calls (`Instant.getNow()`, `Instant.getNowEpochMilliseconds()`), unlike the rest of the shared core code. Callers should read the current time as properties, `Instant.now` and `Instant.nowEpochMilliseconds`, so the shared API reads consistently. Every timestamp must still be taken fresh on each read.

Right now `DataMapper` imports `getNow` and uses `Instant.getNow()` as the default for `syncedAtParam` in `toDBData`. The KDoc promises that this default is taken fresh on each call. I am turning the helpers into the properties `Instant.now` and `Instant.nowEpochMilliseconds`, so this default and the check in `CacheData.isStale` need to use those names. An extension property on the companion probably cannot hold a backing field, so it has to be a computed getter. That keeps each read fresh, and I must make sure I don't turn it into a cached value.

Along with this, callers stop writing `Mapper.toDBData(x)` and write `with(Mapper) { x.toDBData() }`, because `toDBData` and `toModelData` are member extensions. I still need to search every other use of the old names. A test should check that two `toDBData` calls with no argument each read the clock. It should also pin the boundary in `isStale`. The comparison is strict `<`, so data is stale only once now is strictly past updatedAt plus ttl.